When the map screen opens for a landmark (job type "3"), the saved landmark usually never appears, because the map is not ready yet when the coordinates arrive. Refreshing the accepted-jobs view stacks new markers on top of old ones. Planning the route for new jobs a second time leaves jobs with stale route order. Location updates keep running after the screen stops or is destroyed, and looking up an address with several lines can crash. The landmark should show once the map is ready, views should redraw cleanly, and location work should stop with the screen.

In the landmark branch of the argument handling, case "3" calls myGoogleMap.clear() before it parses LM_Latitude and LM_Longitude. The map is requested asynchronously, so myGoogleMap is probably still null there. The clear throws, the catch swallows it, and myLMLatitude and myLMLongitude are never set, so the landmark is lost. I will parse both coordinates first and clear the map only afterwards. Then, even if the clear still throws, the values are kept. In the method that builds eventNewMarkerMap, eventAccpMarkerMap and eventCurMarkerMap once the map exists, I will call showLandMarkLocation when myJobType is "3" and both coordinates are non-zero. That keeps the existing rule that an exact 0.0 means no landmark saved. I considered waiting for the map before reading the arguments, but reading the coordinates early and drawing in the map-ready path is simpler. It also matches how the sibling screen handles this. One risk: myJobType.equals will throw if the type is null on that path, so that still needs a look.

In the reload switch, case "2" redraws accepted-job markers without clearing the map, so every refresh adds a second layer. Calling myGoogleMap.clear() before getCurrentLatLon and initializeAccepJobMarkers fixes this. I am deliberately leaving the other cases as they are.

In calculateRoutePlan_New, the taken flag on each NewJobItem is only ever set, never cleared. A second call on the same list therefore skips every job picked in the first call, and those jobs keep their old route ids. Resetting setJobRouteTaken(false) on every item at the start makes each call plan from scratch. I prefer this to copying the items, because the flag lives on the items that the rest of the code already reads.

For the lifecycle, mGoogleApiClient should connect in onStart. onStop should remove fused location updates if the client is connected and then disconnect it, and onDestroy should call myLocUpdate.stopListenLocation(), matching the startListenLocation in setup. I also want to check that mGoogleApiClient is always built before onStart runs, because onStop and onStart use it without a null guard. Separately, I will create mHandler alongside myDircParser during setup. It is probably what the repeating task posts to, so stopRepeatingTask and its start counterpart need a live handler.

The address helper logs aList.get(i) inside a loop bounded by the address's getMaxAddressLineIndex. aList is the geocoder result list, which may hold just one Address, so any address whose max line index is above 1 can go out of bounds on a log line alone. Logging aItem.getAddressLine(i) fixes that, and the string being built does not change.

Tests should check the following. Opening with job type "3" and non-zero coordinates shows the landmark once the map is ready. Opening with a zero latitude or longitude shows no landmark. Reloading accepted jobs twice leaves exactly one set of markers. Calling calculateRoutePlan_New twice on the same list assigns every job a route in both calls. Stopping the screen removes location updates and disconnects the client. Resolving an address with several lines, from a single-result list, does not throw.